The parsing code in NetworkingRequest applies a not-null assertion to the loop index each time it fetches an object from a JSON array. The index is never null, so these `!!` operators only add noise and compiler warnings. The loops should read cleanly and behave exactly as they do now.

In the loops that walk availableSessionSlotsArray and slotsArray, the code iterates `for (index in indices)` and passes `index!!` to getJSONObjectOrEmpty. Since `indices` is probably an IntRange or a similar non-null Int sequence, `index` is already a non-nullable Int. That makes the `!!` redundant, and Kotlin flags it with an "unnecessary non-null assertion" warning. There are three such calls: two in the meeting/networking request part loop and one in the slot loop.

My fix is just to drop the `!!` and pass `index` directly. I won't change the loop into something like forEachIndexed, because that would rewrite more than the warning needs. I should check that `indices` really yields non-null Ints. If it is a nullable type somewhere, removing the assertion would stop the code compiling, so a successful build confirms it. Runtime behaviour does not change. A parse test that feeds a JSON array with several slots and checks the resulting MeetingRequestPart and MeetingRequestSlot lists would confirm that.